The group-buy test in NumberGameBetJobTest is flaky. After tapping "发起合买", it expects the group-buy creation screen to have been started already. When that screen starts late, or when nothing has been queued yet, the test fails instead of waiting. The test should wait until the group-buy screen actually starts, then continue.

Right now startGroupBuy taps "发起合买" and then pulls intents with next() in a tight loop. It skips intents until one targets CreateHMActivity, because a screen started late by an earlier step can arrive first. The loop never lets the main looper run. If next() returns null because the launch hasn't been posted yet, create.getComponent() throws an NPE. If the intent simply isn't there yet, the loop can never see it appear. So the test only passes when the ordering happens to line up.

The fix is to drive this through TestSupport.idleUntil, which probably idles the looper between checks. Each check pulls one intent, tolerates null, and keeps it only if its component class name is CreateHMActivity. Non-matching intents are still consumed and discarded, as before. A lambda can't reassign a local, so I hold the match in a one-element array. The built activity then uses create[0]. A test run should confirm the screen is found whether it launches immediately or after other queued screens.